Camera feature gates across the app compare the camera protocol version against bare numbers like 3, 9, 11, 20 and 21. Some files write them as long literals (11L) and others as plain ints. The thresholds carry no name, so nothing ties the same capability level together across screens, and a search for every check of a given version finds nothing reliable. I want these protocol-version thresholds referred to by name, consistently, in every activity that checks them. Behaviour must not change, so that future firmware gates are easier to audit and keep aligned.

In this play activity, four methods gate work on `Config.getCurCameraProtocolVer()` compared against bare long literals. The push-language setup needs at least 3, plus the master account, launch mode not 152, and not coming from the four-picture view. The timezone request (IOCtrl 928) needs 11. Children-songs status (33890) needs 9. AP info polling and the Wi-Fi RSSI icon need 20. The same numbers turn up in the settings, alarm, debug and LiteOS play screens, sometimes as `20L` and sometimes as `20`. Nothing links the 20 in the alarm sound trigger to the 20 that starts AP polling.

I'm replacing each literal with a named constant on `Config`, such as `PROTOCOL_VERSION_3`, `_9`, `_11` and `_20`, and elsewhere `_7`, `_10`, `_18` and `_21`. `Config` already owns the current protocol version, so the names belong there and not in a separate enum or a per-activity set. An enum would force `.value` calls at every site for no gain. Each constant's type has to compare against the long version without changing any comparison. The operators stay `>=` everywhere, so boundary behaviour stays the same. The LiteOS `p2pVer >= 21` check should use the same family of constants even though it compares a p2p version.

The other comparison sites in the project still need a sweep so no bare threshold is left. A test should pin a few boundaries: version 19 versus 20 for AP polling, 10 versus 11 for the timezone request, 2 versus 3 for push language. Each should show the same send or skip decision as before.